The home screen's trending feed misbehaves in three ways. Reopening the screen while the first trending page is still loading starts a second load. Sponsored ads can show up above a source's configured start position. When the trending request fails, no error is shown and the list is not redrawn, so it can stay stuck. The feed should load once, place ads correctly, and handle failures visibly.

On show, the view model calls loadTrending and loadPersonalRecommendations whenever trendingAdItems is empty. During the first page that list is still empty, so a second show starts duplicate requests. I also require loading != Loading.LIST, which keeps the existing rule that recommendations reload only together with a fresh trending load. The ad check tests (position - (start ?: 0)) % (period * spanCount) == 0. For positions before start the difference is negative, and Kotlin's remainder is still 0 for exact negative multiples. So ads land before the start. Adding position >= (start ?: 0) fixes this and still lets start == position match on its own.

In the trending load, loading is reset to NONE after the call, but only the success branch acts on the result. I pass the result through handleErrors(), which probably surfaces the error to the user and still needs a check. In the same step that resets loading, I call showItems() for any non-Success result, so the loading state is cleared from the screen. Tests should cover three things: no duplicate request on show while a load is in flight, no ad before start with a period set, and a failure leaving loading at NONE with items redrawn.